The write-call classes still complete their tasks through a hand-rolled task layer: TaskSource, CompletableTask, CompletionListener, TaskExecutors. They also report failures as StatusException or ResolvableStatusException, and they take an ExceptionMapper. Callers and the rest of the client expect the standard Play services types instead: TaskCompletionSource, ApiException and ResolvableApiException, and StatusExceptionMapper. Because of this mismatch, these calls cannot share tasks or exception handling with that code. BestEffortWriteCall should build and complete its tasks with the standard types, and its failures should surface as the standard exceptions. Its observable behaviour should not change.

BestEffortWriteCall holds a TaskSource and an ExceptionMapper. failWithStatus checks whether status.l is non-null and raises a ResolvableStatusException if it is, or a plain StatusException if not. updateRegistration records the completer in the tracker's map. It then reaches into completer.task, appends a CompletionListener on TaskExecutors.defaultExecutor to the listener queue, and calls flushIfComplete so the removal still runs if the task is already done. All of that is internal plumbing that the standard TaskCompletionSource already handles.

I'll change the field and constructor types to TaskCompletionSource and StatusExceptionMapper. Reading status.l is really reading the status's resolution, so I'll call getResolution() and pick ResolvableApiException or ApiException to match. For the listener, I could keep poking at the task's internals, but the public API does the same job. addOnCompleteListener on getTask() invokes the listener even when the task has already completed, so the explicit flush is no longer needed. That does mean the b_2 removal object has to be accepted as an OnCompleteListener, and I still need to check that it is. The default executor for addOnCompleteListener is probably the main thread rather than TaskExecutors.defaultExecutor, and that needs a look too. UnregisterCall needs the same treatment: its hand-written lock-and-complete block becomes trySetResult(FALSE), which keeps the rule that the first completion wins. Other ApiCall subclasses and their construction sites probably need the same type swap.

Tests should check three things. A status with a resolution must fail the task with a ResolvableApiException, and one without must fail it with a plain ApiException. The tracker entry must be removed once the task completes, including when the task was already complete before updateRegistration ran. For UnregisterCall, trySetResult must not overwrite an earlier result.